The importer that talks to the HPVM WBEM provider opens a connection in several methods: guest enumeration, guest info collection, device checks, and single-guest refresh. It only closes that connection on the success path. When a call fails partway, because of an exception from the WBEM layer, a bad index, or a cancelled operation, the connection is never closed. Repeated failed collections therefore leak connections on the provider side and in the collector. Every one of these methods should release its connection however it exits, without changing the exceptions callers get today.

Each of the four methods opens a WBEM client `c`, runs its queries inside a try, and calls `c.close()` inside the try body once its queries are done. The catch blocks log and then throw a `VsCollectionException`, sometimes wrapping the cause and sometimes with a bare 0. If anything throws before that close line, the connection is dropped without being closed. That covers `enumerateInstancesList`, `getInstance`, the array indexing, and the operation-cancelled path. This is the leak.

The obvious fix is a finally block that closes `c`. Closing twice is the risk, though: on success the try body already calls `close()`, and a second close could fail or behave badly. I could move the close out of the try body entirely. But in the guest-refresh method the connection is closed before the caches are touched, and I want to keep that order so the connection is not held during cache work. So I keep the existing close calls and set `c = null` right after each one. The finally block then closes only when `c` is still non-null, which means only when the try exited early. This assumes `c` is declared outside the try so the finally block can see it. I need to check each method to confirm that, and to confirm it starts as null before the connection is created, so that a failure while connecting does not touch an unassigned variable.

A close inside finally can itself throw. If it did, it would replace the `VsCollectionException` the catch blocks just threw. So I wrap the cleanup close in its own try/catch on `Exception` and only log it with `LOG.exception`. The original exception still reaches the caller unchanged, and the logging and `LOG.exit()` calls in the catch blocks stay as they are.

Tests should use a mocked client that throws from each query call. They should check that `close()` is called exactly once, and that the caller still gets a `VsCollectionException`. A success-path test should also confirm `close()` is called exactly once, with no second close from finally. One more case: a close that throws during cleanup must not hide the original exception.